In FeaturesShowActivity, two separate update requests each handle their answer, a response or an error, with their own copy of the same bookkeeping: count the answer down and reload once the last one arrives. That logic now sits in four places. Any change to the reload rule has to be made four times, and a missed copy would stall or double the reload. It should live in one place, with no change in behaviour.

Two methods in the activity each send a postValiForm request with a ResultCallback<SimpleVo>. In both onResponse and onError, after super.onError, the callback decrements updateCount and calls getData() once the count reaches zero. The comment explaining this appears only on the first copy, so the second pair reads as unexplained repetition. I will pull the decrement and the zero check into one private method in the activity and call it from all four callbacks. The comment moves onto that method, where it covers both requests. An anonymous base callback that does the counting would also work, but the callbacks still need their own super.onError call and the APIType argument. A plain method keeps each callback obvious and costs the least.

Behaviour has to stay exactly the same. onError still calls super.onError first and then counts, and the check is still equality with zero, so getData() runs once, on the last answer. The callbacks run on the activity instance, so moving the counting into one of its methods does not change which updateCount is touched. A test should show that with several updates pending, a mix of successes and errors triggers exactly one reload, and only after the final answer.